In the chat card, outside the detail view, a "Skip" button placed before an input makes the card show the wrong row. For a message whose layouts are a Skip button followed by a text input, the card should show exactly one row, the text input. Instead, the first row is the Skip button and the input never appears, so the user cannot type a reply. The rows shown must be exactly the entries the card counts, whatever their order. A regression test should cover the Skip-then-input case.

Today submitData in ZDNewColumnAdapter builds layouts and chatLayouts from the message's combined layouts and drops only TEXT and HTML entries. Outside the detail view, getItemCount follows its own rule. Button-like entries (BUTTON, EMOJI, URL, URL_BUTTON, URL_LAST) count only when their id is not "Skip", and SUBMIT never counts. Positions, however, still index layouts from the start, so the rows drawn are simply the first getItemCount() entries. That only works when every uncounted entry sits at the end. With a Skip button first and an INPUT second, the count is 1, but position 0 resolves to the Skip button, and the input is cut off.

I want the list itself to hold only the entries that count, so position i and the count always agree. I could remap positions inside getItemViewType and onBindViewHolder instead, but several lookups probably rely on layouts[position] and chatLayouts[position], and each of them would need the same remapping. Filtering once in submitData keeps layouts and chatLayouts built from the same pairs, so index i in one still matches index i in the other. In the detail view I keep everything, as now.

The filter has to match getItemCount exactly, and I still need to read getItemCount closely to confirm the rule. As I understand it, SUBMIT is dropped. A button-like entry is kept if its id is not "Skip" and either the message has a URL layout or it is within the first 5 such buttons. Any other type is kept only when no URL layout exists. I compute hasUrl from message.layouts, so I need to check that this matches what getItemCount uses. The counter should increase only for non-Skip buttons when there is no URL, which short-circuit evaluation gives me. Once the filter is in place, the getItemCount doc comment should say that every entry of layouts is shown. Its worked example, 7 BUTTONs with one Skip plus 2 INPUTs giving 7, still holds.

For the test, I reuse the existing imageMessage helper. I turn its first layout into a BUTTON with id "Skip" and content text "Skip", and its second into a TEXT INPUT. I build the adapter with an inert ZDChatActionsInterface, with isDetailView false. The test asserts that getItemCount is 1 and that getItemViewType(0) is OUT_TEXT_INPUT_ITEM. That pins down both the count and which row position 0 shows.